The list and grid adapters still cast every findViewById and findViewWithTag result to ImageView or TextView. With the generic lookup methods these casts are redundant. They add clutter and trigger lint warnings. Remove them across the adapters so the view-binding code reads cleanly, with no change in behavior.

In PhotoListAdapter's getView, the ViewHolder fields imageView, imgSelect, imgPlay and txtFileName are each filled from convertView.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred call still does an unchecked cast at runtime. A wrong layout id therefore fails the same way as before, so behavior is unchanged as long as the holder field types stay ImageView and TextView. The recycled branch still needs its cast on getTag, since getTag returns Object and is not generic. I leave that one alone.

I'm doing the same cleanup in the other adapters in one pass: GridViewAdapter (including its findViewWithTag calls), TimezoneAdapter, SearchDeviceAdapter, PhotoAdapter and AlarmDeviceAdapter. This only compiles if the project targets an SDK where these methods are generic. A clean build plus a quick scroll through each list is enough to check it.